Every binding class in app.binding takes its binding component as androidx.databinding.d_2. The name says nothing about what the parameter is, so the constructors are hard to read and use. They should name the data binding component type in a way readers recognise.

RecyclerOnlyBinding extends m_2 and imports d_2. Its constructor takes a d_2 as _bindingComponent, hands it straight to super(0, _root, _bindingComponent), and stores the RecyclerView. The class never touches the component itself. It only threads the value through, so the type name matters for readability and signature consistency, not for behaviour. I'll switch the import and the parameter type to androidx.databinding.DataBindingComponent and leave the super call and field assignment alone. Keeping d_2 and adding a comment wouldn't help callers, who still see the unclear name in the signature.

The rename only works if it is applied everywhere the component is passed. That covers RecyclerBinding, RefreshRecyclerBinding, EmptyListBinding3, ChatHeaderBinding2 and the other subclasses that pass it up, plus the classes that use the fully qualified name. The m_2 base constructor probably needs to accept DataBindingComponent too, and I still need to check that. Any callers or inflate helpers that currently pass a d_2 also need a look. A compile of the whole module is the real test: every binding should build and construct with a DataBindingComponent, and the RecyclerView should still land in recyclerView.